Several test methods across the suite, including two in MailPartsTest, carry prefixes like "j3" and "j5", and some comments start with tags like "J17:". These labels mean nothing to a reader. Test names and comments should just describe the behaviour they check.

In MailPartsTest, two test names start with a short code. j3AttachmentMainPrintsAFreshWellFormedContentId checks that the attachment main method prints a well-formed content id. j5FileUrlKeepsTheAbsolutePath checks that an Attachment built from a "file://" URL returns the absolute path from getFullPath. The "j3"/"j5" part is a label whose meaning is unclear. It adds noise to reports. It also suggests a grouping that the test names do not explain, since j5 also shows up in SmtpHelperTest. I will remove the prefix and lower-case the next letter, so the rest of each name stays a plain description.

Only the names change. The test bodies and annotations stay as they are, so behaviour and coverage do not move. No new test is needed. The same cleanup runs across the other test classes, including "J17:"-style comment tags. I still need to check that nothing refers to these method names by string, such as a test filter in the build.